The labour-dispatch change import has several failures. An unrecognised change type is accepted silently, leaving the company type empty. A file whose row count is an exact multiple of the batch size ends with a false "导入数据为空" error after its data was already saved. When a later batch fails, the rollback removes only the previous batch's companies, or nothing at all on the first batch. The credit-code/name consistency check looks only at the first stored company. The import needs to reject bad rows, finish cleanly, and undo every batch it added when it fails.

Today, parsing a row maps the 劳务派遣变更类型 text through a switch of four labels and sets companyType to whatever comes out, null included. A typo or an unknown label therefore goes through as a row with no type, and it only shows up later, if at all. I want a null result treated like the empty-value case: set haveError and append an error reason naming column 3, with wording that says the value is incorrect rather than missing.

doAfterAllAnalysed calls saveData() unconditionally. When the total is an exact multiple of BATCH_COUNT, the last batch was already flushed in invoke, so both lists are empty here and saveData reports 导入数据为空 even though rows were stored. The fix is to skip that final call when a batch has already been added. I can tell that from cidList: if it is non-empty, something was saved. So I call saveData only when dataCount is positive or cidList is empty. A genuinely empty file still reaches saveData and gets the empty-data message. A full-multiple file that already saved ends quietly. I am relying on dataCount being the count of rows still pending in the current batch, as the condition implies. That needs a look at how invoke resets it.

The rollback problem comes from cidList doing two jobs. It is reassigned to the current batch's ids partway through saveData and is also what the catch block removes. A validation failure before that reassignment removes the previous batch's ids (or passes null on the first batch). A failure after it removes only the current batch, leaving earlier batches in the change list. I am splitting the two roles. A local batchCidList feeds the formal-process lookup and the add param. The field cidList becomes an accumulator, initialised to an empty ArrayList, and the batch is appended just before addCompany. In the catch I remove everything accumulated, and only if it is non-empty, so a first-batch validation error no longer calls removeCompany with nothing. The exception is still rethrown, so callers keep receiving the HealthException with the error JSON.

Appending before addCompany means that if addCompany itself throws, the current batch's ids are included in the removal. That seems right, since the add may have partly applied. It is worth confirming that removeCompany tolerates cids that were never added.

The credit-code check compares dto.getUnifiedSocialCc() with the first model's code in a map keyed by that same code, which probably never differs, so the name mismatch is never caught. What it should ask is whether any company stored under that code is the one found by name. I will use noneMatch on model id against dto.getCid(), via Objects.equals to stay null-tolerant. This needs Objects imported, and ArrayList if it isn't already.

Tests should pin down the following. An unknown type label produces a row error on column 3. An import of exactly BATCH_COUNT rows succeeds without the empty-data error. An empty file still reports empty data. A failure in the second batch removes the cids of both batches. A first-batch validation failure calls no removeCompany at all. A credit code belonging to a different company than the named one is flagged.